Some of the avatar handling and password validation code in RegisterActivity keeps local variables that add nothing: a path is copied into a throwaway string before use, and a boolean result is stored only so it can be returned on the next line. This cleanup should make these spots easier to read without changing registration behaviour.

In the avatar compression flow, compressedImageFilePath is copied into a local named imageFile twice. It is used once to open the FileOutputStream and once to build the File that is renamed to avatarFile. Each copy exists only to be passed along once, and reusing the name in two blocks makes a reader check whether the two values can differ. The password check does the same thing, putting matcher.matches() into pwdValidationStatus and returning it right away. I will pass compressedImageFilePath straight into the FileOutputStream and File constructors and return matcher.matches() directly.

None of this should change behaviour. The same path reaches the same constructors, the try/finally that closes the stream keeps its structure, and the regex, pattern and matcher are untouched. I am leaving other possible cleanups alone, such as the ignored return value of renameTo, so the work stays purely a readability change. For tests, I would pin the password validator: a string with a digit, an uppercase letter, one of the listed special characters, no whitespace, and at least four characters should pass, and strings missing any of these should fail. That shows the inlined return still gives the same results.